Each ForgetPwdActivity field watcher (SMS code, new password, captcha) carries its own identical copy of the next-button rule and the empty TextWatcher callbacks. Other screens' watchers repeat the same empty callbacks. Share this logic so the enabling rule exists once and cannot drift between fields.

Today PasswordTextWatcher, CaptchaTextWatcher and SmsTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged. Each afterTextChanged stores the field's length in one activity counter: retryCount, errorCount or countdownSeconds. It then enables nextButton when all three counters are greater than 3. Only the stored counter differs between them, so a change to the threshold would have to be made three times. I'll put the empty callbacks in an abstract base that implements TextWatcher. The watchers in OrderPay, Login and Phone also only use afterTextChanged, so they can extend it too.

For the forgot-password screen, a second abstract class holds the activity reference and the afterTextChanged body. Each watcher then only overrides a keepLength(int) hook. I prefer this to one class with a field selector because the three counters are plain fields with odd names. The order matters: the counter must be written before the button check, or the check reads a stale length. A test should type into the three fields and assert the button stays disabled until all have at least four characters, and is disabled again when any field drops back to three.